PluginUtils.applyUrlToRequest copies a parsed URL into a ktor request builder, but today it reaches into the builder and the URL through unclear single-letter members, wrapped type names and unchecked casts of lazy values. It cannot be reviewed or kept correct, and its test is just as hard to read. I want the function to take a normal ktor request builder and a normal ktor Url and to copy every part of the URL by its real name. Behaviour must not change: the protocol's default port when none is given, raw query values, and the trailing-query flag.

Right now applyUrlToRequest takes `io.ktor.client.request.a_2` and `A_2`. It writes builder fields such as `a`, `c`, `e`, `f`, `g`, `d`, `i` and `j`. It reads lazies like `url.i.value as String` and routes the path and query through static helpers on `io.ktor.http.c_2`. From the test assertions I can map these names to protocol, host, port, encodedPath, encodedUser, encodedPassword, encodedFragment, trailingQuery, encodedParameters and parameters. That lets me switch to HttpRequestBuilder and Url and use the named properties directly: `url.protocol`, `url.host`, `url.specifiedPort`, `url.encodedPath`, `url.encodedUser`, `url.encodedPassword`, `url.encodedFragment`, `url.trailingQuery`. The casts go away with them.

The port logic stays the same. A specified port of 0 means none was given, so I fall back to `scheme.defaultPort`. For the query I build a ParametersBuilder, append the result of `parseQueryString(url.encodedQuery, decode = false)`, assign it to `encodedParameters`, and wrap that same instance in QueryParameters for `parameters`. The test checks that identity, so I must not copy the builder or decode the values. Building the query from `url.parameters` would decode them, which is why I keep the raw parse. User and password can be null, as in the second URL. Assigning `encodedPath` directly probably replaces the old helper call, but I still need to confirm it is equivalent.

The imports change to HttpRequestBuilder, ParametersBuilder, Url and parseQueryString. The test file needs the same renames. The test should pin every component for `https://u:pw@host.test/a/b?x=1&x=2&y#frag`, including the repeated `x` and the valueless `y`. It should also reuse the same builder with `http://host.test:8080/?` to confirm the explicit port, that user and password are cleared, and that trailingQuery is true. Other callers of the old type names still need a look.